The web-page model in MessagingModel types its four callbacks (url requested, error, stats, capture external url) as returning `gsz`, a project-local type whose meaning is unclear. It should use Kotlin's standard `Unit`. Ordinary Kotlin lambdas return `Unit`, so callers probably can't pass plain lambdas today without adapters or unchecked casts, and readers can't tell that these callbacks return nothing useful. The wanted outcome is that `WebPage` accepts and stores callbacks returning `kotlin.Unit`, matching the other UI callback holders that take the same callbacks. Equality, `toString`, and null checks must keep working as they do now.

`MessagingModel.WebPage` stores a url, two accessibility announcement strings and four callbacks typed `guS<X, gsz>`. The constructor takes them as `guS<? super X, gsz>`, runs `Intrinsics.checkNotNullParameter` on its arguments, and casts away the `? super` wildcard before assigning the fields. `toString` reads three of the callback fields into locals of the same `gsz`-returning type and concatenates them with the fourth, read directly from its field. `pillState` is set from `DeleteDialogContent.defaultPillState()` and is not part of equality.

The problem is the return type. `gsz` is an unclear local name standing where a "returns nothing" marker belongs. These callbacks are fire-and-forget. `PageLoadTracker`, for example, calls `onError.invoke(...)` and ignores the result. Kotlin code producing such lambdas produces `Unit`. As long as `WebPage` insists on `gsz`, Kotlin lambdas probably won't fit without extra wrapping. `WebViewCallbacks`, `PageLoadTracker` and other holders pass the same kinds of callbacks around, and they must agree on one return type or values won't flow between them.

I'll replace `gsz` with `kotlin.Unit` everywhere it appears as the second type argument: field declarations, constructor parameters, the wildcard-dropping casts, and the locals in `toString`. The `app.ui.gsz` import gives way to `kotlin.Unit`. The `guS` import stays because the function interface itself doesn't change. Another option is to keep `gsz` and add `Unit`-accepting overloads or adapters, but that would double the API surface and leave two return types in play. Since nothing reads the return value, a direct switch is simpler. The casts remain sound for the same reason as before: a callback that accepts a supertype also accepts the exact type, and the return type is now identical on both sides.

The same swap has to land in `WebViewCallbacks` (fields, constructor, `hashCode`, `toString`), in `PageLoadTracker` (`onLoadStateChanged` and the locals reading `onError` and `onStats`), in `GiftCardContract.View`, in the search text-change listener, and in `PaymentFormView.setListeners`, including its `guQ` and `gvd` forms. Any further users of `gsz` in these signatures need a look too, so the project compiles consistently. Whether `gsz` itself can then be deleted depends on remaining references I still have to check.

Edge cases are few. The null checks in the constructor stay as they are, so a null callback still fails fast. `hashCode` still calls `hashCode()` on every field, and that relies on those checks. The string produced by `toString` doesn't depend on the type argument, so its format is unchanged. A test should build a `WebPage` from plain `Unit`-returning lambdas and confirm each one is stored and invoked with its argument. It should check that two instances with the same fields but different pill state are equal and share a hash code, that `toString` still prints `WebPage(url=...` with all seven parts in order, and that passing null for any argument throws.